The event handler that loads photos and reacts to favorites results is hard to read. Its local names don't say what they hold: obj, obj2, userPhotoObjectPhotoActivityObj, dataObjectList, visibleTxtEmpty, goneTxtEmpty, displayError. The empty-state text is shown and hidden with bare 0 and 8 instead of the platform's named visibility values. Please clean this up so the names match their contents and the visibility calls read plainly. Behaviour must stay exactly the same: same image loading, same list clearing and repopulating, same empty-state handling, and errors and loading states still ignored.

Right now loadImage casts owner to PhotoViewActivity and stores it as obj. It then keeps Glide's RequestManager in userPhotoObjectPhotoActivityObj and loads the path as a Drawable into the ImageView. onChanged takes its argument as obj and casts it to Resource. It returns early on Loading. On Success it detaches every ChangeListener in adapter.items, clears the list, calls adapter.observable.notifyChanged(), and then branches on whether the data list is empty. The flag for that check is called dataObjectList, which hides the fact that it is a boolean about emptiness. The two text-view locals are named after what happens to them next, not after the view they hold. The visibility arguments are the raw ints 0 and 8, and only a comment explains which is VISIBLE and which is GONE.

Nothing here is broken. The problem is readability: vague or misleading names, plus magic numbers that need a comment to decode. I'll rename to match meaning. The activity becomes activity, the Glide handle becomes requestManager, and the onChanged parameter becomes value. The list is items and the loop variable is item. The cast Success is success, the emptiness flag is isEmpty, and both text-view locals become txtEmpty to match R.id.txtEmpty. The error flag becomes isError. Reusing txtEmpty in both branches of the if/else is fine because each declaration is scoped to its own block.

For the visibility values I'll add static imports of android.view.View.VISIBLE and GONE and pass those. One option is to qualify them as View.VISIBLE inline. The static imports keep the calls short and sit beside the existing imports, so I prefer them. A new View import would only bring in something the file doesn't otherwise use. The existing comment that spells out VISIBLE = 0 and GONE = 8 is now somewhat redundant, but it is still accurate, so I'll leave it alone.

The Error branch only computes a boolean that nothing uses. I'm renaming it, not removing it, so the structure stays the same, and this change deliberately alters no logic. The detach-then-clear-then-notify order stays as it is. So do the raw casts and the second cast of success.data to Iterable<Photo>, and the creation of a ToggleFavoriteAction with a ResultHandler for each photo. Because every rename is local to a method, no other file needs to change. onChanged still overrides Observer's method, and parameter names don't affect overriding.

A test should pin down the unchanged behaviour. A Success with an empty list should leave the adapter empty, call notifyChanged, and make txtEmpty VISIBLE. A non-empty Success should detach the old items, hide txtEmpty with GONE, and add one toggle action per photo. Loading and Error should leave the adapter and view untouched. For loadImage, checking that Glide is scoped to the owning activity is probably enough.